When WeChat registration or login fails because of a network error or a malformed server response, nothing happens on screen, and the user is left waiting with no idea what went wrong. They should see a clear failure message asking them to check their network and try again. Separately, a login result that arrives after the activity is gone should not crash the app.

Right now `submitWxRegistration` starts a background thread that does the request and sends the `ApiResponse` to `handler` as a message. The `IOException` and `JSONException` branches only print the stack trace, so the UI never hears about the failure. My fix is to have both catch blocks post a toast back to the main thread through the same `handler`. The shared code goes in a small helper so the two branches stay identical. I'm using `getApplicationContext()` for the toast so it doesn't depend on the activity still being shown. I'm not building a failure `ApiResponse` for `handleLoginResult`, because I don't know how that method reads such a response, and that still needs a look.

The handler's `handleMessage` gets the activity from `activityRef`, which is probably a weak reference, and then calls it without checking. If the activity has been collected, that is a null dereference, so I'm adding an early return. The stale comment above the thread also needs updating. A test should force each exception and check that the toast appears, and should check that a message delivered after the activity is gone doesn't throw.